The menu, pause and options scenes, and the level select scene, still call into the sprite, asset, layer and purchase code through names that say nothing about what they do or that no longer match their owning classes. Examples are a package named after entities that really holds sprite sequences, an asset accessor that reads like a field, a flag check known only by its bit number, and a slider call named as if it set text. The scenes should read with meaningful, consistent names everywhere. The app must build and behave as it does today.

Right now `MenuScene.build()` takes every texture through `AssetManager.atlas.getRegion(...)`. It attaches the header, labels, volume slider, title, selector, level buttons and action buttons to `layer.getActorLayer()`. It decides whether to pull the hud off `layer.layers[0]` by asking `PurchaseManager.instance.isFlagBit19Set()`. It imports `ActionSequence` from `entity`. In `onShow()` it resets the slider with `setValue(0)` and then calls `setText` with the coin count. None of these names is wrong for the compiler, but each one misleads a reader. The "actor layer" is the layer drawn on top. The "atlas" is the singleton asset manager. "Flag bit 19" says nothing about what the flag means.

The supporting classes get clearer names across the project, so every caller has to follow. I'm moving `ActionSequence` under `sprite` and reaching the asset manager through `AssetManager.instance`. `getActorLayer()` becomes `getTopLayer()`, and the purchase check becomes `isAdEnabled()`. The slider's origin setter becomes `setScaleCenter`, which matches the existing comment about scaling from the corner that `layoutHeader` positions. The slider's coin call becomes `addValue`. `PauseScene` and `OptionsScene` have the same atlas and layer calls and get the same edits. `LevelSelectScene` also swaps its remaining short package-and-letter type names for named ones such as `sprite.ActionSequence`, `layer.Layer`, `scene.Scene`, `engine.Engine` and `parser.LevelLoader`.

I could have added aliases, for example keeping `atlas` as a second static or `getActorLayer()` delegating to `getTopLayer()`. That would let the scenes migrate one at a time. But it leaves two names for one thing, and the old names are exactly the confusion I'm trying to remove. Since every scene is touched anyway, a clean rename is simpler and keeps the compiler as the checklist. I'm keeping the region indices (119, 120, 109, 238, 236, 230 + i, 127, 237, 217), the `ConfirmPanel` arguments and the order of attach and register calls exactly as they are.

Two spots need care because the names hint at behaviour. First, `addValue` after `setValue(0)` should land on the same displayed coin count that `setText(coins)` produced. That holds only if the slider's value and its text stay in sync, and I still need to check that in the slider class. Second, `isAdEnabled()` must return the same boolean that `isFlagBit19Set()` did, otherwise the hud would be detached in the wrong cases. The comment above that check still speaks of flag bit 19. That is probably still accurate about the underlying storage, but I want to look at it once the method is renamed.

Beyond the files I'm editing, anything else importing `entity.ActionSequence`, `scenes.BaseScene`, `sprites.SpriteButton`, `labels.TextLabel` or `widgets.Widget` has to move to the new packages. That probably includes other scene classes and the task classes such as `LevelButtonTask` and `SettingsOpenTask`. The level loader's `register` and `basePath` replace the single-letter method and field in `LevelSelectScene`'s definition-file loading, and any other user of that loader needs the same update.

For tests, a full build is the main guard, since a missed caller fails to compile. Beyond that I'd pin down behaviour rather than names. After `build()` the menu widgets should sit on the same layer and at the same centred positions as before. The hud should be detached and unregistered only when the purchase check is true. After `onShow()` the slider should show exactly the current coin count. The pause hint should appear only under 50 coins and never be attached twice.